The Kotlin chapter-center ad view no longer builds against the project as it stands. Its view helpers (hiding views, throttled clicks) are imported from a package that no longer provides them. The popup elevation is set through a SmartRefresh helper with an unclear name instead of the library's public density utility. The popup's touch and reason-click handlers, and the cover image load, no longer match the classes they pair with. The view should compile again and keep working as before: the close popup with its four reasons, the 2dp elevation on API 21+, and the cover image load.

Today the view imports setGone, setInvisible and setThrottledClickListener from com.ralnoro.reader.util3.ext. The extension forms now live directly in com.ralnoro.reader.util3, in a file built with @file:JvmName("Extensions") that forwards to ViewUtilsKt. So I only need to point the imports at the new package. The call sites stay as they are. The Java sibling ChapterCenterAdView2 calls ViewUtilsKt.setThrottledClickListener directly. In Kotlin the extension form reads better and matches MineFragment, so I use that.

The throttled-click overloads need care. Extensions has a (View) -> Any? form and a (View) -> Unit form under a separate JvmName. The four reason handlers are class instances, not lambdas. The comment there says the app's click classes implement the raw Function interfaces, so they should resolve to the Any? form. I still need to confirm the renamed classes ChapterCenterAdNoInterestClick, ChapterCenterAdLowQualityClick, ChapterCenterAdEffectClick and ChapterCenterAdWatchedClick exist with a constructor that takes this view. The same goes for ChapterCenterAdOutsideTouchListener, which replaces ClosePopupTouchInterceptor.

For elevation I switch to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(2.0f). In this Kotlin file I add .toFloat() before assigning, because I expect dp2px to return an int and Kotlin will not widen it to the Float that elevation expects. The API 21 guard stays as it is. Calling the public, readable helper is clearer than the unclear g.b.b name, and it is the same call ChapterCenterAdView2 and MineFragment move to.

The cover load changes from asBitmap() to asDrawable() into ChapterCenterAdImageTarget. That only compiles if the target accepts a Drawable, so I need to check its type parameter. It probably changes alongside this. A drawable target also handles animated or non-bitmap sources without forcing a decode to Bitmap.

A test should check four things. Each reason button dismisses the popup and reports its reason once, even under rapid taps. The popup elevation equals 2dp in pixels on API 21+. The touch interceptor still closes the popup on outside touches. Setting a recommend bean loads the image into the view.